The Facebook login code calls the SDK through short, unclear member names: AccessToken.a(), Profile.a(), accessToken.j(), profile.d(), and tracker base classes k and bb with a() and b(). Nobody can tell at a glance which call reads the current token, checks expiry or starts tracking, which makes the login, score and profile paths hard to review. It should use the SDK's descriptive public names for current token and profile, expiry, token string, name, id, and starting and stopping tracking. Behaviour, callback payloads and test expectations must stay exactly the same.

Right now the manager's login path reads the current token with AccessToken.a() and the current profile with Profile.a(). It logs out and starts a fresh login when the token is null, when accessToken.j() is true, or when there is no profile. Otherwise it builds a result map from profile.d(), profile.c() and accessToken.b(). The trackers are typed as k and bb, started with a() in initialization and stopped with b() in onDestroy when initialized. Every one of these reads the same as every other, and that is the whole problem: the code works, but what each call does has to be learned by memory.

The fix is to move each call to its descriptive counterpart: getCurrentAccessToken, isExpired, getCurrentProfile, getName, getId, getToken, startTracking and stopTracking. The tracker base types become com.facebook.AccessTokenTracker and com.facebook.ProfileTracker. The mapping has to be exact, because a swapped getter would quietly put the wrong value under "name" or "id". The order and the negation in the login condition stay as they are.

There is one wrinkle. The package already has its own AccessTokenTracker and ProfileTracker subclasses, so the simple names resolve to them. I could type the fields as those local subclasses, but the manager only needs the base start and stop API. So I type the fields with the fully qualified SDK classes and still assign new AccessTokenTracker(this) and new ProfileTracker(this). The subclasses also need the same treatment. They extend the qualified SDK classes and override onCurrentAccessTokenChanged and onCurrentProfileChanged, which call setCurrentAccessToken and setCurrentProfile. Their doc comments should name those setters. If an override name is wrong it would simply stop being called, and the @Override annotations protect against that.

Other callers need the same renames. UserInfoCallback puts accessToken.getToken() into its map, and LoginFetchProfileCallback checks getCurrentAccessToken() before calling r.a().b() on a p error. The graph calls in fetchProfile and the score methods pass getCurrentAccessToken(). I am leaving r.a(), GraphRequest.a(...), m and the share dialog type alone for now. They are just as cryptic, but they belong to separate work and still need a look later.

The tests should pin down that nothing observable changes. A successful login reports "Success" with the expected name, id and a token equal to getCurrentAccessToken().getToken(). After logoutFB the current token is null. In LoginFetchProfileCallback, a t error keeps the token and reports the message. A p error clears it, and cancel yields exactly {"result":"Cancel"}. The assertions in FacebookTest get rewritten to the new names with the same expected values.